The retriever setup task and its neighbours refer to the Kotlin runtime through short, opaque names such as i.c0.c.a, i.c0.c.l_2, i.u and i.h0.g_2.y. They tell a reader nothing and tie the code to one particular build of the library. These should be the real Kotlin standard-library types and functions, so the code reads plainly and builds against the normal runtime. Behaviour must not change: retriever setup, http/https detection and the callback handoff all stay as they are.

RetrieverSetupTask is a zero-argument lambda. It creates a MediaMetadataRetriever and checks whether the path starts with the lowercase "http:" or "https:". If it does, it calls setDataSource with an empty HashMap so the network overload is used. Otherwise it parses the path as a Uri through the app context. It then hands the retriever to the stored one-argument block. Its base class, interface and block type are the cryptic i.c0.d.k_2, a<u> and l_2, and invoke returns Object with u.a. From how they are used, these are probably Lambda, Function0<Unit>, Function1 and Unit.INSTANCE. The string check i.h0.g_2.y(path, prefix, false, 2, null) has the shape of a startsWith call with a default mask. Its false flag is ignoreCase, so I call StringsKt.startsWith(path, prefix, false) to keep the lowercase-only match. Narrowing invoke's return type to Unit fits Function0<Unit>.

This has to be done across the codebase, not in this file alone. VideoFrameExtractor's samplers use the same lambda base, and Intrinsics.checkNotNullParameter replaces i.c0.d.j_2.e. StartActivity switches to Pair. Other activities get readable QMUI and Rx names. I'll keep block as a raw Function1, because the caller passes typed Function1<MediaMetadataRetriever, Unit> instances and that keeps them compatible. A test should confirm that "http:" and "https:" paths take the header-map path, and that an uppercase "HTTP:" still falls through to Uri parsing.